The composable helpers in this UI code call the composition runtime through cryptic single-letter names such as l0, j0, V, u0, r(false), a0, d0 and w, and take the composer as an opaque type (X0.q_2, cast to X0.v_2). That makes the group structure, remember caching and skip logic in AnnotatedTextField's RenderSegments and RenderSpanOverlay very hard to read or check. The code should use the standard Compose runtime types and method names so its meaning is plain. Runtime behaviour, group keys and the dirty-bit logic must stay exactly as they are.

RenderSegments and RenderSpanOverlay both follow the usual composable shape, but every call hides its role. l0(key) opens the restart group and w() closes it, returning the scope that gets a restart block. i(x) and g(x) report whether a parameter changed. a0 decides whether the body runs or d0 skips to the group end. Inside the body, V() reads a slot, which is compared against the X0.p_2.a sentinel, and u0 writes it. j0(key) and r(false) bracket replace groups, and k(local) reads a composition local, here O1.l0_2.r for the click handler. RenderSpanOverlay also uses h0(key, keys.size) to open a keyed group and e(Int) to compare the key count.

Since the code is readable only by matching the call pattern against the runtime contract, I plan to write that contract in directly. The composer parameter becomes androidx.compose.runtime.Composer. The calls are renamed to startRestartGroup, changedInstance, changed, shouldExecute, skipToGroupEnd, consume, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, endRestartGroup and startMovableGroup. I am keeping the cast to a local composerImpl even though it now casts Composer to itself. That keeps the edit mechanical and every later line unchanged apart from the method name. I could also turn the remember blocks back into remember { } calls, but that would change the group structure and slot layout, and I want a rename that cannot alter behaviour.

The call that needs care is a0. The current code passes the "changed" bit first, dirty and 1, and the "must run" condition second. shouldExecute takes the condition first and the bit second, so both call sites have to swap the arguments: (dirty and 3) != 2 in RenderSegments and (dirty and 0x93) != 146 in RenderSpanOverlay. If I rename without swapping, the call would not compile, since Kotlin does not accept an Int where a Boolean is expected. The i/g split also needs exact mapping. i becomes changedInstance, used for this, the handler, block and each key. g becomes changed, used for segment. e on keys.size becomes the Int overload of changed. The bit constants 4/2, 32/16, 256/128 and the 0x380 mask passed to RenderSpanOverlay stay as they are. One more spot needs checking: in RenderSpanOverlay the group opened by h0 is closed with the same r(false) that closes replace groups, and I map r(false) to endReplaceGroup throughout. I want to confirm the matching end call for that movable group before I settle the name there.

Group balance has to hold on every path. For a non-empty segment there is an outer replace group with key 725478935, an inner one with key 726303039 when any style is set, and otherwise an empty group with key 716130110. The same empty key also fills the slot for zero-length segments. Each path must still end in exactly one endReplaceGroup per start, including when shouldExecute is false and skipToGroupEnd runs.

This is not local to this file. StringResources, DropDownMenus and the day-picker dialogs call through the same composer type and take the same opaque Modifier and state types. They need the same renames, plus imports for Composer, Modifier, MutableState and the layout types, so that callers passing composerImpl across files still compile. X0.Q_2.d and X0.Q_2.e, the effect helpers, still take composerImpl and probably need a look to confirm they accept a Composer.

To test this I would compose an annotated text field with a zero-length segment, a plain segment and a styled segment. Group balance holds if composition completes without a runtime error. A test should also pin down that the remembered onClick instance stays the same across recompositions with identical text and a changed one appears after the text changes. It should check that changing the press or hover state reruns the overlay effect, and that recomposing with nothing changed skips the body, which confirms the argument order of shouldExecute.